The general error dialog passes SlottedDialog parameter names that differ from the ones other dialogs use, so it probably no longer builds. It should use the shared parameter names and keep the same look: black container, white text, "Ok" and "Contact support" buttons.

GeneralErrorDialog passes an empty content lambda to SlottedDialog positionally, then uses names like barColor, headerText, bodyText, confirmButtonText, dismissButtonText, onConfirmButtonClicked and onDismissButtonClicked. Other call sites (the withdrawal, how-to-win, add-funds and available-funds dialogs) use one vocabulary: containerColor, title, subTitle, textColor, primaryButtonString/Color/TextColor, secondaryButtonString/BorderColor, and onPrimaryButtonClicked/onSecondaryButtonClicked. So this call probably fails to compile. I will rename the arguments here rather than add aliases to SlottedDialog, which would bring back the drift.

The mapping is not one to one. "Ok" is the primary button, black with white text. "Contact support" is the secondary button with a black border. No secondaryButtonColor argument appears in the shared set, so dismissButtonColor goes. The old White confirmButtonBorderColor becomes primaryButtonTextColor, a real change in meaning that I should check visually. The behaviour stays the same: the secondary button calls onDismiss and then onContactSupportClicked, and the primary button and onDismissRequest both call onDismiss. A test should check that both buttons dismiss the dialog, that contact support fires once, and that errorMessage appears as the subtitle.